The web page mode button's hide() and show() skip their slide animation whenever a previous animation is still attached to the view. After the first hide, the next show or hide simply appears or vanishes without sliding, which looks broken. Every hide and show should slide in or out.

Right now hide() and show() set visibility first and then build a TranslateAnimation only if animation is null. Once any animation has been attached, that guard stays false unless something clears it. The first call animates and later calls only change visibility without sliding. The KDoc even states the reuse as intended: an attached animation is reused, not replaced. I want each call to build and attach a fresh slide, out to one own-width to the right for hide and back in from there for show.

The smallest fix is to drop the null check. I keep the block scoped by turning it into run { } so the body and its local translateAnimation stay as they are, and I update the KDoc to say a new slide-out animation is attached each time. Clearing animation in an end listener would be the other option, but it needs more code and still drops a call that arrives mid-slide. A test should call hide, show, hide in a row and check that each one attaches a new animation, while visibility still changes before the animation starts.